When creating or editing a community post fails, the screen should show the error and make the post button usable again so the user can retry. The failure handler still targets an older binding (a `btPost` field reached through a static `getBinding`) and an older error helper. The create post screen now uses the shared form binding, so the handler needs to fit the screen as it is today.

Today `CreatePostErrorHandler` extends `ff.a_2` and implements `b0_2`, and it overrides a method named `g`. What those names refer to is unclear. On failure it calls `AppUtilsKt.showError` and then enables `btPost`, which it reaches through a static `CreatePostFragment.getBinding(fragment)`. The fragment has moved to `BaseFormBinding`, where the fields have generic names (`secondInput`, `firstInput`, `label`), and its imports now use `showErrorFeedback`. The handler therefore has to follow the fragment. I'll make it a proper kotlinx `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement` and keyed on `CoroutineExceptionHandler.Key`, and override `handleException`. It will call `AppUtilsKt.showErrorFeedback` and then enable `submitButton`, reached by casting `fragment.getBinding()` to `BaseFormBinding`.

I'll keep the order the same: error first, then re-enable. The fragment's imports now point at `community.post.CreatePostErrorHandler` instead of `common.PostErrorHandler`, and that still needs checking. `submitButton` is probably the field that used to be `btPost`, and I'd confirm that in the layout. A test should make the post request fail and check two things: the error feedback appears, and `submitButton` is enabled again.